The callback that the category drawer uses to tell the main menu which category was tapped is still named as if it carried a "service" or "sub-service" id. Its documentation says it receives a single sub-service id, but the only caller passes a category id, and the activity uses that value as a category filter. This misleads anyone reading the drawer, the click handler or the main menu. The interface, its method, its parameter and its documentation should all talk about categories. Behaviour must stay exactly as it is, including -2 meaning "all documents".

Today MainMenuActivity implements an interface from the Fragments package called ServiceIdCallback. Its single method, onServiceId(long subserviceId), is documented as receiving a sub-service id. The only caller I know of is CategoryClickListener in the adapters package. It casts the adapter's context to that interface and passes cat.getId() from the tapped Category. The activity then stores the value in categoryNumericId, reloads the document list and closes the drawer. Comments in the activity already refer to onServiceId treating -2 as "all documents", both on the field's initial value and in onRefresh. The id is a category id from start to finish, so the naming is simply wrong and misleads readers.

The fix is a straight rename. The interface becomes CategoryIdCallback, the method becomes onCategoryId, and the parameter becomes categoryId. The interface's Javadoc now says it receives the id of the category chosen in the drawer. I prefer a rename over adding a new interface next to the old one or keeping the old method as a delegating alias. There is no external consumer to protect, and a leftover alias would keep the confusing vocabulary alive. In the activity I update the import, the implements clause, the class-level Javadoc, the @Override method name, and the two comments that mention onServiceId. I leave the method body and the -2 default untouched.

The cast in CategoryClickListener has to follow the rename, or it will not compile. I also want to search the project for any other references to ServiceIdCallback or onServiceId, in other fragments, adapters or tests, since anything still using the old names will break. While I'm in the adapters package, DocumentLongClickListener's field called fragment actually holds a DocumentAdapter. It reads the same way, so I rename it to adapter in the same spirit. Its redundant Category cast and the now-unused import can go, which probably depends on CategoryStore already returning typed categories.

Behaviour should not change. A test, or a manual check, should confirm three things: tapping a category in the drawer still filters the document list to that category, refresh still resets to -2 and shows all documents, and the drawer still closes after a selection.